The plug-in and report registry lookups (getDescriptor, pluginEngineForPluginId) and MDSUtils.localInstanceOfObject already return the caller's specific type. Yet call sites across the model classes still cast the results by hand, and so does an accessor that returns an already-typed value. That clutter makes the code noisier, and the casts carry no type information. Drop the casts so the code reads cleanly while behaviour stays exactly the same.

In SubscriberPluginPreference, the cached descriptor lookup casts the result of DiscoveryRegistry.getDefaultInstance().getDescriptor(pluginId()) to DiscoveryRegistry.DiscoveryDescriptor. That cast adds nothing if the registry's lookup is typed to return that descriptor. The enabled() accessor also casts a local that is already declared as Number back to Number, which does nothing at all. I remove both casts. The null check on pluginId(), the _prevPluginId caching, and the treatment of a null stored value as zero all stay the same.

The same redundant casts appear elsewhere, and I'm removing them in those places too. They sit in DiscoveryConnection, PluginPreference, AssetDiscoveryEditor, Report, ReportSchedule and Tech, covering descriptors, engines, discoveryConnection() and localInstanceOfObject. A cast is only dead if the returned type is assignable to the assigned type. I still need to confirm that each of these methods returns the specific type it is assigned to, probably through generics on the registry. If any one does not, dropping its cast breaks compilation, so the proof here is that the project compiles cleanly. No runtime test should change, because the cast storedValueForKey("enabled") to Number stays in place.